WatchlistSyncHelper has redundant `(int) 0` casts on plain integer literals, in the partial-sync call inside wrapOverwrite and in the APPEND-disabled check. They add noise and look odd when read. I want them cleaned up with sync behaviour left exactly as it is.

In wrapOverwrite the code calls handlePartial with `(int) 0` as the local quote count. In the APPEND logic it compares `excessive == (int) 0`. Both literals are already ints, so the cast does nothing. The parameter is declared int, and numExcessive's result is stored in an int. Writing plain 0 gives the same bytecode and the same result: wrapOverwrite still passes zero local quotes, the new page's quote count and contractNumberLimit(). APPEND is still disabled when excessive is zero or the local page already holds at least contractNumberLimit quotes.

I'm only dropping the casts. I'm not reworking the disabled condition or the handlePartial signature, because those carry real logic and the goal is purely readability. The same cleanup is probably being done in other files. I see no new edge cases. Existing tests on wrapOverwrite and the disabled-APPEND condition should pass unchanged; those covering a zero excess and a local size equal to the limit are the ones worth a look.